The helper on `Ticket` that builds the receipt file name is called `markerName()`, while the field and the file it names are called `receipt`. The name should match that vocabulary, so readers of the cleanup code don't wonder whether a separate marker file exists.

In `TransferCleanup`, a ticket carries a `receipt` location. Its file name comes from `markerName()`, which returns "DR4_" + key + ".txt". `done()` uses that name in its `store.owned(..., 37)` check. The cleanup path then passes the same name to `store.remove` for the receipt. The only other trace of "marker" is the comment calling removal of the receipt marker best effort. So the method names one thing after a second concept that nothing else uses. The plan is a plain rename to `receiptName()` at the declaration and at its two call sites. The returned string and the 37 argument stay exactly as they are.

Before renaming, I'll search the project for other callers of `markerName()`. Since `Ticket` is package-visible, another class may still call it. The comment can stay, since it still reads correctly. Existing tests of `done()` and removal should pass unchanged; one that pins the exact "DR4_<key>.txt" name is worth having.